The playlist manager service no longer builds against the reworked playlist store, playlist and expander classes. Their methods were renamed or reshaped, and several companion classes in the app were updated at the same time. The service should use the current API while keeping its behaviour. A fresh file yields a playlist marked FRESH, and an old one is STALE. A cancel, whichever way it arrives, ends as CANCELLED_LOADING. A successful save is reported as SAVED. Expanding a playlist should still produce a full expanded playlist from the bundled resource arrays.

The service talks to the playlist store in four places. loadPlaylist reads the file with readFile and skips the file when isCancelled or isFailed is true. Otherwise it compares the age, taken from creationTimeMillis, against maxAgeMillis and builds the playlist with createPlaylist. The save path calls writeFile and then sets SAVED. The cancel handler sets the store's state to TaskState.CANCELLED when isPending or isRunning is true. The load branch of the intent handler checks isCancelled again to decide whether to report CANCELLED_LOADING.

The store, playlist and expander classes now expose different names, so each of these calls fails to resolve. The mapping I am following is load for the read, save for the write, read for building the playlist and timestamp for the creation time. isLoading and isSaving replace pending and running. hasFailed replaces isFailed, and isFinished takes the place of isCancelled in both the skip check and the later CANCELLED_LOADING test. That last substitution needs a careful look in the store before I rely on it. If isFinished is also true after an ordinary completed read, then every successful load is skipped and then reported as cancelled. That would break the FRESH path entirely. If I cannot confirm the meaning, the store may need a method that reports a cancel specifically.

The age logic itself stays as it is. The time is sampled before the read, so a slow read does not add to the age. A maxAgeMillis of zero or less accepts any file. A negative age, meaning a creation time in the future, counts as STALE. Anything up to and including maxAgeMillis is FRESH. Only the field the age is computed from changes, and I still need to check that timestamp is in the same milliseconds-since-epoch unit that creationTimeMillis was. Otherwise the comparison against System.currentTimeMillis() silently goes wrong.

For expansion, the expander is now constructed with the playlist's id and getName, not getTitle. The builder no longer takes playlist-level description, cover image, creation time and tags. It takes withId, withTitle, withDescription and withSource, fed from the playlist's getFiles, getTitles, getDescriptions and getTrackTypes. The resource arrays for casts, titles, descriptions and track types go through withTrackData, and build finishes the chain. I am matching the builder's current signatures rather than keeping an adapter layer around the old names. The other classes touched alongside this one were moved straight to the new names too, so a shim here would be the odd one out. The existing null check on the new expander and the null check on getResources stay in place.

Nothing outside the service should need to follow from these edits. The status values and the broadcast intent on save do not change. The cancel handler still writes TaskState.CANCELLED directly into the store's state field, so that field must keep its name and type in the reworked class.

A test should load a file just inside maxAgeMillis and expect FRESH with a non-null playlist. It should load one just past the limit, and one dated in the future, and expect STALE with no playlist. A non-positive limit should accept anything. A cancel during loading should end as CANCELLED_LOADING. Most importantly, a normal completed load must not be reported as cancelled. A save should reach SAVED and send the broadcast. An expand over the resource arrays should return a built playlist.